In the shop screen, switching category or refreshing can leave an earlier product request still attached to the list. Late results from that stale request can then land in the fresh list, and the loading indicator can get stuck on. Starting a new first page should cleanly replace whatever was still loading.

Right now one branch near line 859 removes observers from shopViewModel.getProductsRequest() using `this`, the fragment itself. The observers on that LiveData are probably registered with getViewLifecycleOwner(), as is usual in a fragment. If so, removing by the fragment owner matches nothing and the old observer stays live. Separately, resetPage only sets hasMore to true and sets the page back to 1. It does nothing about a request already in flight, and it never clears getProductsLoading(). A reset during loading can therefore leave the loading flag true, which probably blocks or confuses later paging.

I'll switch that removal to getViewLifecycleOwner(). I'll also put the cleanup inside resetPage itself, so every caller that starts over gets it, not just the one branch. There I'll null-check the request, detach it, and set loading to false. resetPage probably needs the view to exist, because getViewLifecycleOwner() throws otherwise, so its callers are worth checking. A test should reset mid-load and assert that no late rows appear and that loading reads false.